The voice recording screen has several lifecycle and feedback problems. The recorder is not released when the activity is destroyed. The screen stays awake after a recording finishes. Rebuilding the page-title indicator leaves stale title views, so tab highlighting goes wrong. A failed upload fails silently. The screen should release its resources, let the display sleep again, keep titles in sync, and tell the user when an upload fails.

In onDestroy the activity pauses the player and calls cleanup() before unbinding ButterKnife, but it never touches audioRecorder. The underlying recorder probably stays allocated and keeps the microphone. I'll call destroyAudioRecorder() when audioRecorder is non-null and then null the field, so a late callback can't reach a dead instance. cleanup() still needs a look, to confirm it doesn't already release the recorder. finishRecording resets circleProgress but leaves FLAG_KEEP_SCREEN_ON set. I'm assuming recording start sets that flag, which should be verified. I'll clear it at the top of finishRecording so every finishing path drops it.

The navigator's getTitleView appends each created view to titleViews, and selectTitle indexes that list by page position. When the navigator rebuilds, index 0 comes round again and new views are added after the old ones, so the positions point at detached views. Clearing the list when index is 0 is a small fix that matches the creation order the comment already describes. It relies on views being created in order starting from 0.

The upload thread's catch block only prints the stack trace. I'll post a toast with the existing upload-failure string via runOnUiThread, since the catch runs off the main thread.

Tests should check that calling notifyDataSetChanged several times leaves titleViews the same size as the page count. They should also check that the screen-on flag is cleared after finishing, and that a failing upload shows the toast.